The new-password login test only checks the happy path, where a valid password signs the user in. A password that is too short is never tested. We need coverage showing that a short password is refused and that the user sees the invalid-password message, which mentions the 6-character minimum.

Right now the NewPasswordLoginFragment test creates a profile, idles, types "secret12" and taps login. Nothing tests the length rule. I want to try a five-character value, "five5", first, tap btnLogin, and then wait until the common_error_invalid_password text actually appears on screen. I'll read the screen with textsOf from MoreTabSteps instead of looking at a view model field, because what matters is what the user sees. The other tests in this batch are moving toward on-screen text checks in the same way.

I also assert that the error string contains "6 characters", so the message and the rule it describes can't quietly drift apart. After that, the existing valid-password steps continue from the same screen, which also checks that the user can recover after the refusal. I need to import string, textsOf and R. If the on-screen wait times out, the error is probably not being rendered, and that is worth finding out.